The photo-capture and video-recording helpers build the camera launcher through a class called DialogBuilder and pass a bare `1` as the quality profile. The name is misleading, since these methods open the MaterialCamera capture screen and not a dialog, and the magic number hides which recording quality is asked for. The helpers should use the camera library's own builder under its real name and state the quality as the platform's named high-quality profile. Capture behaviour must stay the same, including the Camera1 fallback on the Nexus 6P.

Both capture paths in PhotoImportHelper, the still shot and the video recording, create a `DialogBuilder` from the fragment and chain the settings: save dir, portrait warning off, a confirm label, and `qualityProfile(1)`. On the Nexus 6P they add `forceCamera1()`, then call `start` with either 102 or the caller's request code. The builder API is MaterialCamera's, so `DialogBuilder` is probably an alias or wrapper whose name says nothing about what it launches. The literal `1` means nothing to a reader. I believe it equals `CamcorderProfile.QUALITY_HIGH`, which would make the rename leave behaviour unchanged, but I want to check that against the platform constants before relying on it.

I'll import `com.afollestad.materialcamera.MaterialCamera` and `android.media.CamcorderProfile`, and rename the local variable to `materialCamera` so the conditional `forceCamera1()` and the `start` calls read the same as before. The split of declaring the builder, optionally forcing Camera1, then starting stays as it is because the device check has to happen between those steps. I could keep a wrapper and only give it a better name, but that is just indirection. Using the library type directly is clearer.

Other files probably still refer to `DialogBuilder` and will need updating or removing. The build dependency on the camera library has to expose `MaterialCamera`, and I should confirm that its method names match the ones already chained here. Testing UI intents is awkward, so I will probably check by hand that both capture flows still return results under their request codes and still honour `forceCamera1` on the Nexus 6P.